The registered Starblade item is exposed as a public static field whose name, WitherStarblade_ITEM, mixes class-style casing with an underscore suffix. It doesn't match the constant style used beside it, such as DECAYED_EFFECT and HIT_COUNT_COMPONENT. Code that refers to the item should use a consistently styled name.

Right now the mod initializer registers the blade through registerItem, which produces a WitherStarbladeItem with a max stack size of 1. It assigns the result to the static field WitherStarblade_ITEM and adds it to an item group. Every other static on the class (DECAYED_EFFECT, MOD_ID, LOGGER, HIT_COUNT_COMPONENT) uses upper snake case. This one field reads like the class name with a suffix glued on, which is confusing next to the WitherStarblade class itself. I'll rename it to upper snake case. I'll leave the local witherStarblade variable and the registration flow alone.

The field is public, so every reference has to move with it. The test that drives method_7873 with mixed attackers and checks that the decayed effect lands on the fourth player hit uses the old name, and its static references need updating. Nothing about behaviour should change. That test still pins the hit-counting and effect application, and I should probably search the rest of the project for other uses of the old name.